Theme colour lookups in view holders, controllers and fragments all go through the static ColourUtils helper. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should resolve theme colours directly from the Context or Theme they already have, with the same colours as before.

Right now DateTimeInputViewHolder's getSecondaryTextColour picks one of two colours. When props.error is INVALID_END_TIME it calls ColourUtils.getColorFromAttribute(context, R.attr.colorError). Otherwise it calls ColourUtils.colorStateListDefaultColor(context, android.R.attr.textColorSecondary). The same pattern appears across the sell flows: the car sell view holders, the shipping and premiums epoxy controllers, the description fragment and the result status holder. Some call sites pass a Context and others pass a Theme, which is probably why the static helpers carry overloads. Extension functions in the util package fit better. Theme.getColorFromAttribute reads naturally for the error colour. For the default text colour, a Context.colorStateListDefaultColor keeps this holder concise. Controllers that hold only a theme can use theme.resolveColorStateList(...).defaultColor.

Here I change only the two imports and the two calls. The error condition and the attributes stay as they are. Every other ColourUtils caller has to move over as well, and any that remain still need a look before the object can go. A test should check that the error branch still resolves colorError and that the default branch still resolves the default colour of textColorSecondary, so behaviour matches the old helpers.